The login, two-factor, captcha, server-sync, account and log-out screens now get their dependencies from the activity component when they attach. The test component implements that component, but it cannot inject any of these six screens, so tests that build it no longer compile. The test component should inject all six. The login, two-factor and captcha steps must get the same login view model, and the account and log-out screens must get the same account view model. Without that, tests cannot run through the multi-step login or log out against the stubbed user, session and server dependencies.

The test component implements both ApplicationComponent and ActivityComponent. It builds its graph from public Provider fields. Some are wrapped in DoubleCheck, such as the anti-tracker view models. Others are plain factories: session comes from SessionController_Factory.create with user, settings, vpn, protocol, http and servers. Its inject methods call the generated MembersInjector statics directly. ActivityComponent now declares inject for LoginFragment, SyncFragment, AccountFragment, TFAFragment, CaptchaFragment and LogOutFragment, so the test component must provide all six or it stops compiling.

Each fragment attaches through provideActivityComponent().create().inject(this). Every attach therefore asks for a fresh activity component, and any sharing between screens has to come from something longer-lived. Here that means the component's own fields. The login flow carries state from one step to the next. The captcha and two-factor screens call submitCaptcha and submitTfaToken on a LoginViewModel that was already used to attempt the login. If each inject built a new view model, the captcha or two-factor step would start from empty state. So I hold a LoginViewModel provider wrapped in DoubleCheck, built from LoginViewModel_Factory with the context, user and session. LoginFragment, TFAFragment and CaptchaFragment all inject login.get(). For the same reason, an AccountViewModel provider from AccountViewModel_Factory with user and session is wrapped in DoubleCheck. AccountFragment and LogOutFragment both inject it through injectAccount, which sets the fragment's account field. The log-out sheet acts on the account the account screen shows, so they should be the same object.

The sync screen is different. It only needs a view model over the servers repository, and I don't see state that has to outlive the screen. A new SyncServersViewModel from SyncServersViewModel_Factory.newInstance(servers.get()) on each inject is enough and avoids a stale instance across tests. If the sync view model turns out to keep progress that another screen reads, it should become a scoped field like the others.

The context passed to LoginViewModel_Factory needs wrapping as a Provider. InstanceFactory.create(context) does that, assuming the component already holds a context field and has InstanceFactory imported; both still need a look. Session stays an unscoped factory. That means the account and login view models each receive their own SessionController instance when first created. That is probably harmless for a stubbed session, but I should check that no test expects a log-in through one to be visible through the other via a shared session object. The new fields should sit next to the existing view-model providers, after session, because field initialisation order matters for these final fields.

Everything else the fragments rely on comes from other parts of the work: the MembersInjector classes for each fragment, the view model factories, the navigation directions and the bindings. This file only needs the imports for the six fragments, their injectors, the two view models with their factories, and SyncServersViewModel_Factory. AccountViewModel_Factory.create must take user and session in that order, and LoginViewModel_Factory.create must take context, user and session, so I should confirm those signatures.

A test should inject each of the six fragments from one test component and assert that the injected field is non-null. It should check that the login, two-factor and captcha fragments hold the identical LoginViewModel instance, and that the account and log-out fragments hold the identical AccountViewModel instance. It should also confirm that two separate sync fragments each receive a view model, showing the sync path does not depend on shared state.